The booking summary screen no longer lines up with the shared components it uses. Its text fields, consent checkboxes and preview still pass argument names that the current `MyStarEditText`, the checkbox link parameter and `BookingSummaryContent` do not accept, so the module probably fails to build. I want the screen to compile against the current component APIs and behave exactly as before. Car detail fields should still reject reformatted input. Phone and email edits should still be forwarded. Each Korean term link should open its own page, and the preview should render again.

Right now `CarDetailsField` and `ContactDetailsSection` call `MyStarEditText` with `value` plus either `onValueChange` or `onValueChanged`. The other call sites moving to the same component use `text` for the content and `isValid` for a lambda that takes the new string and returns a Boolean. Those sites include `ValidatedEditText` and the collect-and-deliver `FormField`. So the component's contract is "tell me whether to accept this input", and the stale names in this file are the cause of the break.

The lambda bodies already match that contract, so I only rename the arguments and leave the logic alone. In `CarDetailsField` the remembered lambda returns `onValueChange(newValue) == newValue`. Input is accepted only when the caller's formatter leaves it unchanged, and that is the behaviour the comment above it describes. The phone and email lambdas call `onPhoneChanged` or `onEmailChanged` and then return `true`. They stay that way. A null phone or email still shows as an empty string through `?: ""`, and the mandatory "*" is still appended to the email label. Keeping the `remember(onValueChange)` key matters, because otherwise the field would get a new lambda on every recomposition.

The consent checkboxes pass `linkedTexts`, but the parameter is now `linkActions`. I rename it at both sites: the Korean terms rows and the general user-consent row. The consent row's remembered lambda keyed on `consentUrl` and `coordinator` stays as it is. For the Korean rows, the `when` over `KoreanTermsAndConditionsTypes` calls three separate coordinator methods. I route every branch through one `openTermsAndConditionsLink(coordinator, types)` helper instead, so this file no longer depends on those three method names. I still need to check that the helper exists and picks the right page for `COLLECT_PERSONAL_INFO`, `PROVIDE_PERSONAL_INFO` and `TRANSFER_PERSONAL_INFO_OVERSEAS`. If it doesn't, a wrong mapping would quietly open the wrong terms page. I keep the `when` itself so the three cases stay listed in one place, even though each branch now makes the same call.

The preview in `BookingSummaryScreenPreview` passes names that `BookingSummaryContent` doesn't declare. I map them to its actual parameters. The email, phone and general comment callbacks become no-ops. `onLicensePlateEdited` and `onMileageEdited` get the old formatter lambdas, which return the current licence plate or mileage from `BookingSummaryState.Content`, or "" for other states. `onTermsAndConditionsCheckedChange`, `onKoreanTermsAndConditionsCheckedChange`, `onFinishClick` and `clearDialog` become no-ops. The two edited callbacks must return a String, so passing `{}` there would not type-check.

Beyond this file, every other `MyStarEditText` and checkbox caller in the module needs the same treatment. The related files are already moving to `textStyle`, `label`, `supportingText`, `isError` and `isValid`. `ValidatedEditText` now also maps a null `visualTransformation` to `VisualTransformation.None`. I want one full build of the module to confirm nothing else still uses the old names.

For tests, a Compose UI test on `CarDetailsField` should check two things. When the callback returns the input unchanged, the text shows up. When the callback returns a reformatted string, the field keeps its old text. For the contact section, typing should reach `onPhoneChanged` and `onEmailChanged`. For the Korean rows, tapping each linked label should call the coordinator for the matching page type. The preview should also render for a `Content` state without crashing.